The song-list dialog callbacks are still typed against the old `DialogAction` from `audio.app.dialog.actions`. The alert dialogs now hand `ButtonModel` instances to their button callbacks. These consumers, including the shared do-nothing one, need to accept the dialogs' button model so they can be plugged in directly.

Right now `NoOpConsumer` implements `Function1<DialogAction, Unit>`. It returns `Unit.INSTANCE` for any non-null argument, and a null argument goes to `Intrinsics.checkParameterIsNotNull` with "it". The dialogs build their buttons as `ButtonModel` with a `Function1` callback slot. `MessageDialog` wants to pass a shared no-op as the cancel callback instead of keeping its own `CancelButtonCallback`, and a consumer typed on `DialogAction` cannot go there. So I retype the generic parameter, the import and the `invoke` signature and cast to `ButtonModel`, and I keep the behaviour exactly as it is.

I also give the `Lambda` superclass its `Unit` type argument to match the other callbacks. The same retyping is needed in `ShareStoryAction` and `PlaylistActionConsumer`. In `PlaylistActionConsumer` the playlist name should be read from the model's `input` field instead of `text`. Any remaining `DialogAction` users probably still need a look. A test should check that invoking the consumer with a `ButtonModel` returns `Unit` and that a null argument still throws.